In DismissProgressListener, the drawer arrow drawable is imported under the alias ProgressDrawable, and the class doc repeats that alias. It reads as if a separate progress drawable type exists, which misleads readers. The real type name should be used everywhere so the file says what it actually targets.

DismissProgressListener takes an untyped owner. In mode 0 it drags a DismissFrameLayout. In any other mode it casts owner to the imported ProgressDrawable and calls setProgress with the animator's animatedFraction. ProgressDrawable is only an import alias for androidx's DrawerArrowDrawable, and the KDoc names the alias too, so anyone reading the file goes looking for a type that doesn't exist. I'll import DrawerArrowDrawable directly, use it in the cast and the KDoc, and keep the local name progressDrawable because it still describes what the value does.

Behaviour stays the same: the alias resolves to the same class, so the cast and the setProgress call compile to the same code. Import aliases are scoped to their file, so no other file can depend on this alias. A quick grep for ProgressDrawable is still worth doing. A compile check is enough, and no new test is needed.